The cash-handling game rules are hard-coded as bare numbers. The win multiplier of 10, the halving when a card is held, the raddoppia doubling and the double-or-nothing factor are all literals in GestioneCassa. Other classes hard-code the bet step, the maximum bet, the starting cash and the count of jolly and raddoppia uses. These values should live in one shared place, so the rules can be read and tuned consistently.

Right now GestioneCassa sets sommaVinta to puntata*10. It halves the result when controllaSecondoGiro() is true and doubles it when MainActivity.raddoppia is set. The double-or-nothing path computes sommaFinaleVinta as 2*ammontareVincita. These numbers repeat across the project: 5 for the bet step, 50 for the maximum bet, 200 for starting cash and the reset record, 4 for the jolly and raddoppia counts, 255/100 for card alpha, and 10 for the card range in GiraCarta. Changing a rule means hunting for literals. The three 2s here also mean different things, which makes that harder.

MainActivity already holds shared static state and the COLORE_* constants, so it is the natural home for named constants. I'll reference them as MainActivity.COEFFICENTE_VITTORIA, DIVISORE_SECONDO_GIRO, VALORE_RADDOPPIO and VALORE_PROVA_RADDOPPIO. The values must stay 10, 2, 2 and 2 so behaviour is unchanged. The worked-example comments (10 becomes 100, then 50, then back to 100; 100 becomes 200) should still hold. The halving is integer division, so keeping the divisor an int keeps the same rounding. A test should pin those example amounts and check that the cash gains 90 and 100 respectively.